When a user edits an address and leaves with the toolbar's Up button, the edit must be thrown away: the page closes, reports a cancelled result, and the address is not saved. Also, an address added from the manage page must appear in the address list after the user goes Up from the manage page. The tests do not cover either path, so they need checking.

The edit-page test already covers the length checks and the server's "地址不存在" refusal, which keeps the activity open. Nothing yet checks what Up does. I'm extending that test to reopen stored address 10001 "张三" and type "张三三" into et_name. Then I click android.R.id.home. The test should require that the activity is finishing, that the result code is RESULT_CANCELED, and that no stored address named "张三三" exists. That way an unsaved name change left behind by Up gets caught. I'm also renaming the test to describe the new coverage.

The address-list test now drives the real manage page and edit page. It no longer fakes a "need_update" result. To confirm the area and town dialogs it reuses this class's confirm helper. That helper is package-private, and the other test lives in a different package, so I'm making it public. The alternative is copying the helper into the other test, but that would let the two copies drift apart. Whether the edit page itself already handles Up correctly is something I still need to check.